The country list screen, like several other activities, does its null checks and its "binding not initialised" failure through a helper class called `a_2`, using methods named `e`, `c` and `n`. The names are unclear, and `e` takes the message before the value, so the intent is hard to read at each call site. These checks should use the standard, clearly named Kotlin runtime null-check helpers, the same way in every activity. Runtime behaviour and the existing check messages must stay the same.

Right now `CountryListActivity` calls `a_2.e(message, value)` after inflating the binding, after reading `backIcon` and after `retrofit.create(...)`. It calls `a_2.c(retrofit)` before using the Retrofit instance. In `getBinding()`, when the field is null, it calls `a_2.n("binding")` followed by `throw null`. Judging by how they are used, these are probably a not-null check with a message, a plain not-null check and an uninitialised-property failure. I need to confirm that in `a_2` before relying on it. The short names and the message-first order make every call site hard to read.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes the value first and the message second, so every call needs its arguments swapped, and I must keep each message string unchanged. `a_2.c` becomes `checkNotNull`, and `a_2.n` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns and still needs a terminating statement. I could rename the methods inside `a_2` or use `Objects.requireNonNull` instead. I prefer `Intrinsics` because it names the intent and probably keeps the same exception types. That needs checking against what `a_2` actually throws.

The same swap has to happen in the other activities that use `a_2`, such as the pronunciation, speech-to-text and photo translator screens, so the pattern stays consistent. The Kotlin stdlib must be on the compile classpath for the new import. That is probably already true, but it still needs a look. Once no callers are left, `a_2` may become unused.

A test should pin down that calling `getBinding()` before `onCreate` throws the uninitialised-property exception naming "binding". It should also check that a null passed to any of these checks fails with the same message text it produced before.